On first launch the home page picks the departure city before the user has answered the location prompt, so it falls back to Hangzhou even if location is then granted. Tapping a line's phone icon also places a call outright. The city should wait for the answer, and the phone icon should open the dialer.

Right now the home activity asks for the recommended city in onCreate whenever "is_departure_city_loaded" is false. On a fresh install that runs before the permission prompt is answered, so GPS has nothing to report. I am moving the city request in the base home activity so it fires only after the last of its waits is over, and the permission answer counts as one of those waits. The phone icon should hand the number to the dialer with ACTION_DIAL rather than ACTION_CALL, so the app no longer starts a call by itself.

In the express tests, open() builds HomeActivity and calls settle() without answering any prompt, so the city request would probably stay pending there. These tests are about the line list, not about picking a city. So I set the loaded flag to true before building the activity, which skips the request. The phone-click assertion should now expect ACTION_DIAL, and the "tel:0571" prefix stays the same. The prompt answer and the city outcome belong in the home tests, which I am reworking separately.